The three scans (Item Checker, Eco Trimmer, Rank Checker) run on a background worker, but they change the window straight from that worker thread. They append to the log, and when a scan ends they reset button labels, input fields and checkboxes. Swing components should only be touched on the event dispatch thread, and doing otherwise can corrupt the log or repaint badly. All window updates from a scan should happen on the Swing thread. Two smaller problems should also be fixed. Account names are shown with ".txt" stripped by a pattern match instead of as literal text. The trimmer leaves its file readers open after it rewrites a character file.

Right now `appendLog` calls `logArea.insert` and `setCaretPosition` on whatever thread calls it. Every scan logs from inside `BackgroundTask.doInBackground`, so these calls come from the worker thread. The same method also rebuilds the buttons, input fields and rank checkboxes at the end of each mode. The log is the main point of contact, so I'll wrap its body in `SwingUtilities.invokeLater`. Then any caller can log and the work always lands on the EDT. The UI resets in `BackgroundTask` get the same wrapping. The static totals are reset outside the lambda because they aren't Swing state.

I could have moved the logging into `publish`/`process` or `done()` on the SwingWorker. That would change how every scan reports, though, and the scans call `Main.appendLog` from deep helper methods like `countItemsInFile` that have no handle on the worker. Routing through `invokeLater` inside `appendLog` keeps those call sites unchanged. Lines still arrive in order, because `invokeLater` runs its tasks first in, first out.

While I'm in this code, `replaceAll(".txt", "")` treats the dot as a regex wildcard. It would match any character followed by "txt", not just the literal extension. Plain `replace` is what's meant, and it appears in three places. In the trimmer, `countLines(new Scanner(charfile))` leaves that Scanner open. The second Scanner is never closed before `FileWriter` reopens the same file either. I'll hold the counting Scanner in a variable and close both, which matters on platforms that lock open files.

For testing, the existing `runScan` helper waits until the worker is replaced. I'll install a `RepaintManager` whose `addDirtyRegion` records whether it was ever called off the EDT. Then each scan can assert that it never touched the window from another thread. This catches any missed update, since any visible change to a component goes through the repaint manager. One edge case: because `invokeLater` defers them, log lines may land slightly after the worker finishes. The test's `log()` read should probably sync with the EDT, which I still need to check.